The app-wide holder for login state, location and current city is named AppStatus, but it really represents the user's session. Callers such as QuickTransferActivity should refer to it under a session-oriented name, so the intent is clear wherever login, coordinates or city are read.

QuickTransferActivity builds its transfer request map by reading AppStatus.getInstance().currentCity. If a city is set, it sends that city's pid as provinceId. Otherwise it falls back to 510000. Other screens use the same singleton for isLoggedIn, latitude/longitude, openedCities and setAgreed. The class is being renamed to UserSession in module_base.application. Every importer breaks until its import and getInstance() calls are switched, so this file has to move along with QuicklyShopActivity, JoinListActivity, RentListActivity, the adapters and the other callers.

I'm keeping this strictly mechanical. The null check on currentCity, the 510000 fallback, and the cityId parsing through AppUtils.getCityAdCode().toInt() all stay as they are. Caching the instance in a local would be tidier, but it would mix behavioural edits into a rename. The main check is that the project compiles with no AppStatus references left. A test should pin provinceId to the current city's pid when one is set and to 510000 when none is.